The search bar binding class, like the other view-binding classes in the project, is tied to an interface and a lookup helper whose names, J3.a_2 and J3.b_2.a, say nothing about what they do. Readers cannot tell that the class is an ordinary view binding, and any code that expects the standard AndroidX ViewBinding type cannot take it. The binding should present itself as a standard AndroidX view binding and find its child views through the standard helper. Its behaviour must not change: bind fills every view or throws, and the lookup order stays the same.

Today SearchBarBinding implements J3.a_2. In bind it fetches ten child views one after another: the back button, clear button, title, input, filter bar, container, result list, empty text, hint text and count text. Each fetch calls J3.b_2.a(view, id) and casts the result. The fetches are nested if-blocks. Before each one, id is set to the matching ResourceIds constant, so when a lookup returns null, id still names the view that was missing. After that the root is cast as well. The class comment says bind either returns a complete instance or throws.

What the class lacks is a readable contract. J3.a_2 and J3.b_2 are unclear names that add nothing here. They appear to play the roles of the binding interface and the find-child-by-id helper, because the call sites pass a view and an id and get a view or null back. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time: HomeScreenBinding3, ThreeLayoutBinding, CardItemBinding2 and HeaderBinding. SearchBarBinding should match them, so the whole set reads the same and any code typed against ViewBinding can accept it.

I replace the names one for one. I keep the nested if structure, the casts, the id bookkeeping and the lookup order exactly as they are. Rewriting this into the labelled-break style that HeaderBinding and ThreeLayoutBinding use is tempting, but it would mix a structural change into what should be a plain swap of names, so I leave it for later. In this file I use fully qualified names inline rather than new imports. That matches the file's existing J3 usage and most of the siblings, with CardItemBinding2 as the one that imports. It also avoids touching the import block.

I need to check several things. ViewBinding requires getRoot() returning a View, so the existing root accessor has to satisfy that method. Before this lands I must confirm it exists with the right signature. I also need the androidx.viewbinding artifact on the compile classpath for this module. Casting the result of findChildViewById is harmless because it is generic. A missing view still yields null, and the lookup ids are unchanged. Whatever bind does with a missing id afterwards still needs a look in the part of the method I am not editing; I am not changing it. Any remaining references to J3.a_2 elsewhere, for example callers that hold bindings through that type, also need checking.

A test should inflate a hierarchy that contains all ten ids plus a LinearLayout root and assert that bind returns an instance that is a ViewBinding, with every field set. A second case removes one view, say searchHintText, and asserts that bind throws rather than returning a partly filled object. The thrown message or type should match what it was before.